In ProviderLambda's case 12, the density handling refers to unclear, opaque names: E0.v0_2.h for the composition local and a1.c_2 for the cast. Readers cannot tell that this is the Compose density. It should use the real Compose LocalDensity and Density types, so the code reads plainly and type-checks against the library API.

Case 12 of ProviderLambda takes the composition local E0.v0_2.h and the target cast to w.A0_2. It passes both to D0.f_2.i, casts the result to a1.c_2, and hands that to e8.n_2 to build the decay spec. The names are unclear, but the comment and the variable name "density" show the intent. The local is probably Compose's LocalDensity, and the cast target is probably androidx.compose.ui.unit.Density. I want to import those two and use them directly. I am not touching the lookup helper or the decay builder yet, since their exact types still need a look.

The other edits in this effort follow the same pattern. For example, SwitchDispatcher now implements the real OnCompleteListener, and its onComplete takes the real Task. Behaviour should not change. The density is still looked up on every call, and the decay is still written into scrollable.D.a rather than returned. One risk is that e8.n_2 may still declare a1.c_2 as its parameter type. If so, that signature has to change to Density as well. A test should check that case 12 stores a decay built from the current density.